The UDP relay's receive loop has no way to stop cleanly once its socket is released. A closed socket should end the loop instead of spinning or failing silently. That way, shutting the relay down frees its thread.

UdpRelay's run loop creates a fresh DatagramPacket each pass and calls socket.recvFrom on it. It then checks running and skips packets of zero length or with no address. FUdpSocket.recvFrom is about to declare IOException and rethrow receive failures, where today it swallows them in its catch of Throwable. Once that happens, the bare call in the loop no longer compiles. Before this, a released socket probably just left the packet empty, and the loop kept going on the continue branch until running flipped.

I wrap recvFrom in a try and break on IOException, treating it as the socket being closed. I break rather than continue because retrying a closed socket would spin. Checking running alone isn't enough, since the socket can be released before the flag changes. The existing running check after the receive stays as it is. A test should release the relay's socket and confirm the run thread ends.